The constraint tracker and its listeners still work with the project's own WorkSpecEntry type, while the scheduling and constraint code around it now uses androidx.work's WorkSpec. Specs therefore cannot be handed straight from the scheduler to the tracker. Registrations, listener callbacks and the tracker's add method should accept androidx.work WorkSpec directly, so one spec type flows end to end.

Today ConstraintTracker keys everything on WorkSpecEntry. The Listener callback onConstraintsChanged receives one, each Registration stores one as its spec alongside the listener and CoroutineDispatcher, and the synchronized add method builds a Registration from one. The rest of the pipeline is moving to androidx.work.impl.model.WorkSpec. The scheduling dispatch casts its payload to it, and the default-constraints check compares against androidx.work.Constraints.NONE. So the tracker is the place where the two types meet. I could keep WorkSpecEntry and convert at the boundary, but that would mean keeping a second copy of the spec in sync. Switching the tracker's types to WorkSpec and importing it is simpler. Behaviour does not change: add still appends to registrations under the lock and returns the new Registration.

This is a signature change, so every implementer and caller has to move with it. That means ConstraintListeners.listen, CacheFetchTask's onConstraintsChanged and its trackedEntries map, EntryKeys.keyOf, and CacheSlot.entry. Any remaining WorkSpecEntry users elsewhere still need a check. EntryKeys relies on spec.id, which WorkSpec must still expose. A test should register a WorkSpec, fire onConstraintsChanged with true and then false, and check that the key from keyOf enters and leaves CacheFetchTask's runnable set.